The skill screen and several dialogs no longer build because they refer to helper methods and fields by names that don't agree with each other or with the classes they call. The same "load the Celtic Hand typeface" helper is reached under several different names, one of which suggests it returns a drawable. The skill-slot code also still uses the old name for a skill's unlock threshold. I want these call sites brought into line so the project compiles again, with no change to how skills unlock or how labels look.

Right now each skill slot label gets its font through AssetUtils.loadFilteredDrawable(FontFile.CELTIC_HAND, activity), and the result is passed straight to setTypeface. The name is misleading, and other screens reach the same helper as loadTypeface or loadFont. I'm settling every caller on one typeface-loading name. That includes FontHelper's own styleTitle and styleDisabledText, so the skill slots, dialogs and font helper all agree. I'm choosing a single descriptive name rather than keeping any of the existing ones, since none of them is used consistently and one reads as returning a drawable.

In updateVisibility, each non-disabled slot in the ice, fire and air arrays compares skillData.requiredPoints against the matching point total. The Upgrade field is now called requiredLevel, so all three loops and the explanatory comment need the new name. The logic must stay exactly as it is. The test is strictly greater-than, so a threshold equal to the points still counts as unlocked. Locked slots get alpha 100 and a hidden label, and unlocked slots get 255. Disabled slots are skipped because they have no label.

The skillsScreen field is package-private today. The scroll view that builds the slots now works with SkillSlot (createSlots, iceSlots, airSlots, fireSlots) from another package, so this field probably needs to be public for code outside the package to reach the owning screen. Other callers still use the old FontHelper names (applyFont, applyTextStyle, addFrame, scaleLayout) and faction.name, and they need the same treatment. After that I'll still need to check that nothing else references requiredPoints or the older typeface names.

A test should check that updateVisibility gives alpha 100 with an invisible label when requiredLevel is above the points. It should check the unlocked branch when requiredLevel equals the points. It should also check that disabled slots are left untouched.